The game info dialog goes stale. After it is dismissed with the chat button or closed with the back key, opening it again shows the same old text, such as the move sequence, instead of the current state of the game. Reopening it should always reflect the session as it is at that moment.

showGameInfo builds gameInfoDialog only when the static reference is null, and it fills the contents only at build time. The chat button handler calls dismiss() but leaves the reference in place, and the back key cancels the dialog without touching it either. Either way, the next call reuses the old dialog with its old text. My fix is to clear the reference on every way out. In the chat handler I set it to null right after dismiss(), before gameView.reportOpponent(). For the back key I register an OnCancelListener when the dialog is created. I could instead refresh the contents on each show, but rebuilding matches how ChatDialog's buttons already work, and its comment says they already clear the reference.

ChatDialog and NameDialog have the same back-key gap, so they get the same cancel listener, and their comments need updating. A test should close chat with back, receive a message, reopen, and check the new text. It should also go through the game-info chat button, make a move, reopen game info, and compare the move sequence with formatHistory().